The TimeFormatter interface is hard to use: its method names (parse, format, convert, now, today, formatShort, formatLong, formatBetween, formatNumber and so on) do not say what they produce, and some overlap. Callers have to open the implementation to pick the right one. The interface should expose clearly named operations for parsing timestamps and for each date, time, interval and month format in use. The nullable-timestamp formatter should be able to return no text, and the interface should not carry a convenience "or null" parse that callers can derive from the throwing one.

Right now TimeFormatter declares twenty loosely named members. There is a throwing parse(value) plus a parseOrNull(value) that its doc comment calls the null-reporting variant, and then many formatters whose names (formatShort, formatLong, formatBetween, formatDay, formatClock, convert, now, today, formatNumber) hide what they actually produce. formatNullable accepts a Long? but must return a non-null String, which leaves an implementation with nothing honest to return when there is no timestamp.

I am redefining the contract with names that state intent: parseTimestamp, formatInterval, formatWeekday, formatShortDate, formatTimeOfDay, startOfDay, formatJavaDate, currentTime, formatDuration, formatAgo, formatMonthName and similar. Parameter names change to match (stopTime, lastDay/newDay). formatNullableTimestamp returns String?. I am dropping parseOrNull from the interface rather than renaming it, because every implementation would just wrap the throwing parse. The one caller I know of, the relationship and Wola JSON parsing, gets a private TimeFormatter extension that calls parseTimestamp and maps ParseException to null. That code also switches its created-date parse to parseTimestamp. The new parseOptionalTimestamp takes a String? and is a separate member with its own semantics.

Every implementation of TimeFormatter, and every call site of the old names, has to be updated. That probably reaches well beyond the JSON parsing, and I still need to go through each one. The old and new member lists do not map one to one, so I have to check each caller's intended output rather than rename blindly. Tests should pin down three things: parseTimestamp throws ParseException on bad text, the JSON extension yields null for an unparseable expired field, and a well-formed created field still parses.